In HomeNewsActivity, the parameter of showState is called contentText. It actually carries a state code ("0", "1" or "2") that picks between the empty view, the list and a "no more data" toast. The misleading name makes the method harder to read, so it should be renamed to say what it holds. Behaviour must not change.

showState runs on the UI thread and compares its argument against three literals. On "0" it hides refreshLayout and shows noDataLayout. On "1" it does the reverse. On "2" it shows the "已无更多数据" toast. Any other value does nothing. Nothing in the method treats the argument as display text, so contentText suggests a message string when it is really a small status code. Renaming it to state makes the comparisons read correctly.

This is a purely local rename. The parameter is final and is captured by the anonymous Runnable. Both the signature and the three equals checks inside run() have to use the new name, or it won't compile. Callers pass positional arguments, so they need no change. I'm keeping the string codes rather than switching to an enum or int constants, because that would touch every caller and go beyond a naming cleanup. There is no behaviour to test beyond checking that it still builds and that all three branches behave as before. This matches the other renames I'm making, such as postion to position and obj to data.